The crypto market screen's fragment is now CryptoCurrencyMarketStateFragment, and CryptoCurrencySliderFragment is no longer the type these callbacks should use. EnableFlagAction still takes and stores the old slider fragment. It needs to work with the market-state fragment so it matches the other callbacks in this package.

EnableFlagAction is a Function0 that holds the fragment in a public field named viewModel. Its constructor receives a CryptoCurrencySliderFragment, and invoke sets the fragment's enabled flag to true. The fragment class it should work with is now CryptoCurrencyMarketStateFragment. The sibling callbacks in this package (BannerScrollRunnable, DetailsAnalyticsAction, SliderEventTracker, SliderActionTracker) are all moving to that type, so this class has to follow or it will stop lining up with them.

The fix is to change the import, the field type and the constructor parameter. I am keeping the field name viewModel so that existing readers of it don't break. I am also leaving invoke alone. The siblings other than BannerScrollRunnable switch to generic Function types, but I am not widening this class's scope, and I leave it as a raw Function0. I still need to check that CryptoCurrencyMarketStateFragment exposes the same enabled-flag member that invoke writes to. A test should build EnableFlagAction with the market-state fragment, call invoke, and assert that the flag becomes true.